A deep link that names a service currently opens the services page first, which then opens that service. The user sees an extra screen and the app makes a services request it does not need. A service page name should open that service's screen directly. Bomino is the exception: it still has to go through the services page, because that page checks the line's password status first.

Today `openDeepLink` matches the page name against the `MciServiceType` values. On a match, it opens the services tab with a "Page_Name" argument, and the services page then does the routing. This routing already exists in `navigateToService`. Calling it directly for the matched type skips the detour, which is the simplest fix. The catch is the BOMINO branch of `navigateToService`. Outside `ServicesFragment`, it currently falls back to `openDeepLink(type.name())`. Once `openDeepLink` calls `navigateToService`, that branch would call back and forth between the two without end. So for BOMINO outside the services page, I open the services tab myself. I pass a separate "bomino_service" argument so the services page knows it should run `checkBominoStatus`. I still need to check that `ServicesFragment` reads that argument. The existing "Page_Name" handling on that page also needs a look. The roaming shortcut and the fallback to home are not affected.

The deep-link test for CALL_SUPPORT should still land on `SupportActivity`. It should no longer expect the "/services/active" request, since the services page is never visited. I'll rename that test to match. The Toll route test also gets adjusted: it waits for the activity's result code to be RESULT_OK, then asserts TOLL is gone from the line's services. Before, it waited for the removal itself. A Bomino deep link is worth a test of its own, so the new path through the services tab is covered.